When a view is bound to an app whose download has already finished, it shows a "downloading" state with progress bars instead of the finished state that the live finish event produces. Rebinding should show the same finished state. Also, re-registering listeners should not store empty (null) lists.

In the status switch that runs when a view is bound, DOWNLOAD_FINISH currently falls through with CONNECTION and DOWNLOADING. So the view gets bindEvent(DownloadStatus.DOWNLOADING) plus the progress taken from downloadTask's download and total lengths. A comment claims this is intentional, but it makes a rebound view disagree with one that saw the finish live. I'll give DOWNLOAD_FINISH its own case that calls bindEvent(DownloadStatus.DOWNLOAD_FINISH) and breaks, placed after INSTALL. I'll drop the misleading comment and replace it with one that states the new intent. I'm choosing to bind the finish status directly rather than set progress to full under DOWNLOADING, because the view presumably already handles DOWNLOAD_FINISH from live events.

Separately, in the package-change path, packageListeners.put(newPackage, newList) runs even when newList is null. That probably leaves null entries that later lookups would trip over. I'll guard the put with a null check.

A test should bind a view to a task in DOWNLOAD_FINISH and assert that it receives DOWNLOAD_FINISH, not DOWNLOADING. It should also check that no null entry appears in packageListeners.